After following a user, the follow relationship shown always says that user does not follow me back, even when they do. The "follows you" state should stay accurate after I tap follow, instead of being wiped out until the screen reloads.

In FollowPresenter, the setup code fetches the relationship from repository.getRelationship and passes it straight to view.setRelationship. follow() then calls repository.followUser and, on success, builds a fresh Relationship with isFollowedByMe = true and isMyFollower hard-coded to false. So if the other user already followed me, that fact is lost after following. The presenter already knew it from the earlier fetch; it just didn't keep it. I could re-fetch the relationship after following, but that adds a network call and a window where the view is stale. Keeping isMyFollower from the fetched result in a field is simpler, and follow() reuses it.

Edge case: if the initial fetch fails (its error handler is empty) or hasn't finished yet, the field stays false, which is the same as today's behaviour. A test should check that following a user who follows me gives a Relationship with isMyFollower true.